When a user picks and crops a new avatar and the server rejects the upload, the screen still tells the caller that the profile changed. The header image also keeps showing the rejected photo instead of the stored one. The profile should be reported as changed only when the server accepts the new icon, and a rejected avatar should be replaced by the current one.

In the response handler's case 1, when cropPhotoPath contains "crop.", the code shows the toast, deletes the temp file, calls handleAvatarResult(msg), and then calls setResult(123) no matter what. handleAvatarResult saves the icon through UserInfoParser.saveUserIcon only when status is 1. Otherwise it shows the server's msg. So a failed upload still returns 123 to the caller, which probably refreshes its profile views for nothing. Meanwhile headImage probably still displays the cropped picture that was previewed before the upload.

I'll move setResult(123) into the status == 1 branch, right after saveUserIcon, so the result follows the server's decision. In the failure branch I'll reload the stored icon with GlideImageLoad.loadDefault(this, sharedManager.getUser_Icon(), headImage) before the toast. On malformed JSON only a log happens, so no result is set and the image is not restored. I'll leave that case alone. A test should check that status 1 yields result 123 and saves the icon, and that a non-1 status sets no result and reloads the stored icon.